The shared constants in Cache are reached through holders whose names are inconsistent. The same message holder is spelled both propertyMessages and PropertyMessages, and definitions appears alongside Definitions. Several holders also mix unrelated kinds of values: a catch-all Definitions class holds type descriptors, the 2015 year constant and form field codes. Because of this, the same constant is reached by different paths in different generated pages and groups. I want every form class to reach each constant through one consistently named, purpose-grouped holder, so references are predictable and a misspelled holder cannot slip in.

In this group, the GetBilCtrlI external call takes its return type, the 44500 threshold and the array return type from Cache.propertyMessages, which is lowercase. It takes the year 2015 and the 0.091 double from Cache.Definitions. The six standard fields, with ids 43 to 53, get their codes from Cache.Definitions.codeF1 through codeF88. The cause is that Cache's nested holders are named inconsistently and grouped loosely. Other forms spell the same holders differently. One page takes valueThreshold44500 from Cache.EventCodes, and the livestock page uses Cache.definitions and Cache.depreciationMessages.

The Cache layout is being regrouped into capitalised, purpose-named holders. Type descriptors, the year constant, field codes and small value constants such as valueF move to ColumnTypes. The threshold and asset-row types settle on PropertyMessages, and the depreciation texts settle on DepreciationMessages. Some members also get new names: intYear2015 becomes intTwentyFifteen, codeFn becomes formFieldFn, and threeStringTypes becomes stringTypes3. I prefer to move every reference to the single new path. Keeping forwarding aliases in Definitions would leave the two-path ambiguity this work is meant to remove.

Not everything moves. doubleZeroOhNineOne stays on Cache.Definitions here, so I still need to check that Definitions keeps it after the regrouping. This is a pure renaming, so attribute ids, parameter order and field ids must not change. The compiler is the main check: any reference left on an old holder or old member name fails to build. Many other generated forms change in the same sweep and need the same treatment. Beyond compiling, a test should build this group and confirm two things. The GetBilCtrlI expression still receives 2015 and 44500 in the same argument positions. Field codes F1, F2, F3, F39, F40 and F88 still resolve to the same code values at ids 43 through 53.